The account-security profile screen's data-binding implementation refers to a fragment field under a name that probably does not match the one its base binding class declares, so the module fails to build or the fragment is stored and read inconsistently. The fragment passed in through setVariable should be the one used when binding items and handling clicks.

Today ActivityProfileAccountSecurityBindingImpl uses `this.fragment` in three places. executeBindings reads it and, when `(dirtyFlags & 0xc0L) != 0L`, passes it to all six items. setVariable stores it for variable id 134 before setting the dirty bit. _internalCallbackOnClick reads it, and calls the fragment only if it is not null. The base binding class probably declares the field as `mFragment`. I need to check that, because this is where the problem comes from. I'll rename all three accesses to `this.mFragment` in one step. If I renamed only some of them, setVariable would write one field while clicks and bindings read another, and clicks would silently do nothing. I could instead declare a `fragment` field in the Impl. I reject that because it would shadow the base field, and a getter on the base would then probably return a stale value.

Several sibling bindings need the same alignment. Some of them move to the `m` prefix. The birthday binding moves the other way, to `fragment`. So I'll check each base class separately and not apply one rule to all of them. A test should confirm that after setVariable(134, f), a click reaches f's setting-click handling. It should confirm that a click with no fragment set does nothing. It should also confirm that a rebind with the 0xc0 bits set hands the same fragment instance, or null, to every item.